The OpenInstall stats helper talks to the OpenInstall SDK through short, meaningless names such as u9.c_2, u9.b_2, a_2 and c_2, with methods like b, c, k and l. Nobody can tell which call initialises the SDK, which reports an effect point, or which callback is the install and which the wake-up one. That makes the attribution code hard to review or debug, and easy to break during an SDK upgrade. I want the helper written against the SDK's real, documented API, with exactly the same behaviour: same events, parameters, debug setting and channel handling.

Today every SDK touch in this object goes through unclear identifiers. init builds a config with u9.b_2.a_2().b(androidId).d(), then calls u9.c_2.b(true) and u9.c_2.h(context, config). getChannel calls u9.c_2.c with an InstallCallback. handleIntent passes the wake-up listener to u9.c_2.f. reportAppOpen calls u9.c_2.i. The four report functions call u9.c_2.k with an event name, 1L and a uid map. flushStats calls u9.c_2.l. The two callback classes extend a_2 and c_2 and override a method named b. Nothing here tells a reader what any of it means.

The fix is to replace each of these with the OpenInstall public API: Configuration.Builder with androidId and build, OpenInstall.setDebug, init, getInstall, getWakeUp, preInit, reportEffectPoint and reportRegister. The callbacks become subclasses of AppInstallAdapter and AppWakeUpAdapter, overriding onInstall and onWakeUp. I match each call by position and arguments. A boolean setter at startup is setDebug. A call taking context and config is init. A call taking an intent and a listener is getWakeUp. A call taking a name, a count and a map is reportEffectPoint. The mapping for reportAppOpen to preInit and flushStats to reportRegister follows the SDK's method list. I should still confirm both against the SDK version the project depends on, because the function names here do not obviously match them. I do not want to rename the helper's own functions, since callers elsewhere use them.

Behaviour has to stay identical, including the quirks the comments describe. getChannel still registers a callback and then returns whatever channel holds at that moment, so it returns the text "null" until a callback has set it. handleIntent still builds a fresh WakeUpCallback on each intent before handing it over. The wake-up callback still ignores its data. The event names "recharge_money", "recharge_num", "register_num" and "give_num" keep their count of 1L and their uid-based maps, and setDebug(true) stays on. In reportRecharge and reportGive the money and ext entries stay in the map.

This is part of a wider cleanup. Other code moves to the real names for RxJava's Flowable, Disposable and Consumer, EventBus.getDefault().post, the flyco tab layout's CustomTabEntity and OnTabSelectListener, and the Tencent face SDK types. The imports here have to switch to com.fm.openinstall's Configuration, OpenInstall and listener adapters, and the v9 imports go away. I should check that the OpenInstall dependency puts these classes on the compile classpath under those package names.

The first test is a compile: the overrides have to match the adapter signatures, or the build fails. Beyond that, a test with the SDK faked or mocked should pin down a few things. init passes the androidId and enables debug. Each report function sends the right event name, 1L and map contents. onInstall updates the stored channel, so a later getChannel returns it.